MotionPhotoMetadata computes its hash code through a helper whose purpose is unclear from its name, so readers can't tell what each long field contributes. I want hashCode to read as plain standard Java, with the same field order and the same resulting values.

Right now hashCode in MotionPhotoMetadata folds five long fields with multiplier 31, seeded with 527, and passes each field through u_2.E from the G2 package. What u_2.E does is unclear from its name. The fold shape and the comment suggest it is the standard per-long hash, the high word XORed with the low word. Long.hashCode is the standard library method that computes exactly that, so I am replacing every call with it and dropping the G2.u_2 import. Nothing else in this file uses that import. I keep the nesting and field order as they are, because the comment says order affects the value.

I still need to confirm that u_2.E really matches Long.hashCode for every input, including negative values and values beyond 32 bits. If it differs, hash values change and anything that depends on them could shift. A test should build instances with known field values, including negative and large longs, and compare hashCode against a fold computed by hand with Long.hashCode. It should also check that equal instances give equal hashes.